When the screen stops the seek guide, the guide does not really stop. The step that is already running keeps animating the guide circle. Once the out step has finished, the guide starts over on its own about a second later. The face scan line has a similar problem: if it is stopped right after being started, its delayed start still runs and the line appears anyway. Stopping either animation should end it for good. Nothing should keep moving, restart, or become visible afterwards, because the screen has moved on and expects them to be gone.

Right now stopGuideAnim calls mGuideCircle.clearAnimation() and sets mState to STATE_NONE. The guide steps are driven by ObjectAnimators and AnimatorSets, though, not view Animations, so clearAnimation does nothing to them. They keep running and keep changing alpha and scale. The out callback also sets the state to NONE and posts an anonymous Runnable that calls startGuideAnim after 1000 ms. Because that Runnable has no name, nothing can remove it. A stop that lands in that pause is undone: the state is already NONE, so startGuideAnim starts the loop again.

My fix is to keep the restart runnable in a field, mRestartRunnable, so that stopGuideAnim can call removeCallbacks on it. I also want to record whichever animator each step starts, in mGuideAnimator, and cancel it on stop. Keeping the last animator is easier than collecting every set, because only one step runs at a time and each step assigns the field just before start(). The order inside stopGuideAnim matters. Cancelling an animator fires its end listeners, and the step callbacks and the motion-event listener react to those. So I set the state to NONE first, then remove the pending restart, then cancel. That way a cancelled step should send no touch and chain no next step. I still need to check that those listeners really do check mState before acting.

SearchFaceView has the same pattern. startSearchAnim posts an anonymous delayed runnable that makes the line visible, and stopSearchAnimNow can't take it back. I'll keep that runnable in mStartRunnable and remove it in stopSearchAnimNow before clearAnimation and hiding. mStop alone probably isn't enough, since the runnable calls setVisibility(VISIBLE) at the start of run(). If stopSearchAnimNow is called before any start, mStartRunnable is null; View.removeCallbacks probably tolerates null, but I should check that.

For tests, I'll use Robolectric with a paused Choreographer so frames only advance when the looper clock moves. For the guide, I stop partway through the enter step and check that the circle's alpha stops changing. Then I trigger mOutAnimCallback, stop during the pause, advance past the 1000 ms restart, and check that the state is still STATE_NONE. For the scan line, I start and then stop immediately, idle past ANIM_DELAY_TIME, and check that the view is GONE.